After re-initialising the crop view for a new picture, a wide image shown at 90 or 270 degrees can be scaled with a factor left over from an earlier tall image. It should come out at normal size. Also, when a crop cannot be produced, sending should not record an empty edit or leave crop mode.

In CropView, initDrawParms resets mAngle, mVerticial and mMatrix, but not mScaleForRotate. The rotation path sets mScaleForRotate to mPicMaxWidth / mImageHeight only for a tall image. For any other image it reuses whatever value the field already holds. That value is 1 only until a tall image has been rotated. After a tall image, a later wide image inherits the shrink factor. The fix is to reset mScaleForRotate to 1 next to the other per-image state in initDrawParms. That way the "not taller than wide" case really means a scale of 1, and I update the comment to say so. I prefer this over adding an else branch in the rotate code, because the stale value is per-image state that belongs with the other resets. A test should load a tall image, rotate it, then init a wide image, rotate it, and expect a scale of 1.

In CropEditor, loadRectFromOrigin2 can return null. crop() should then return false and add no operation to mController. handleSend should call reselected() only when the crop succeeds, so a failed crop stays in crop mode. It should still consume the send.